Our no-ripple click modifiers, clickNoEffects and clickableNoEffects, name their handler parameter onClick. Most card and button composables also take an onClick callback, so call sites read `onClick = { onClick(bean) }` and are hard to follow. The handler parameter should be named `click`, and every caller across the UI code should pass it under that name.

Each card in this file, such as RecommendCourseCardView, RecommendScaleCardView, RecommendCounselorCardView, RecommendMicroExerciseCardView and RecommendHomeHealthToolCardView, attaches clickNoEffects with a viewName. It passes a lambda as the named argument onClick, and that lambda calls the composable's own onClick(bean). Two different things share one name in one expression. That is confusing to read and easy to get wrong when editing. Renaming the modifier's handler parameter to `click` makes the two roles distinct. Renaming every composable's onClick parameter instead would be a much larger change and would break Compose naming conventions for callers.

Callers pass the handler by name, and Kotlin named arguments break when a parameter is renamed. So every call site has to switch from onClick = to click =. This includes calls that also pass key or a positional tag string, and the clickableNoEffects call in FileUploadView. Call sites that pass the handler as a trailing lambda or positionally would be unaffected. I still need to check that none remain that use the old name. Behaviour stays the same, so compiling the whole project is the main check that nothing was missed.